The binding classes name the `Colors` parameter of `setColors` and `onChangeColors` with a capital letter, the same as its type. That breaks Java naming conventions and makes the code harder to read. Rename the parameter to lower camel case across all binding classes, keeping behaviour unchanged.

In GroupedFrameBinding, `setColors` takes a parameter called `Colors`, the same as its type. It passes that parameter to `updateRegistration(0, ...)`, assigns it to the `colors` field, and sets bit 0x1 in `mDirtyFlags`. `onChangeColors` also declares its first parameter as `Colors`. Anyone reading the code has to stop and work out whether `Colors` means the type or the value. Checkstyle-style rules for parameter names would probably flag it too. The same pattern appears in many sibling bindings, such as TabPagerBinding2, ScrollViewBinding and ImageViewerBinding, so I want to fix it everywhere at once.

I'm doing a plain rename to `colors` rather than adding a prefix or suppressing a lint rule. `this.colors = colors` reads clearly, and where the field is `mColors` there is no shadowing at all. The only thing to get right is the qualifier: every assignment to a field named `colors` must keep `this.`, or the field is never set. Nothing changes at runtime. The existing tests should still pass, and one that checks that `setColors` stores the object and marks the binding dirty is enough to cover it.